The calendar and contact item mappers cannot read or write properties on an event, alarm, to-do, calendar or vCard without first casting it to PropertyList or PIMComponent. Every property access is wrapped in one of these casts, which hides what the code does. It also means a mismatch between an object and those types only shows up as a runtime failure. The pim types that callers actually hold should offer property lookup, creation, adding, setting and string output themselves. Callers should then be able to use them directly, with the compiler checking each call.

Right now AppointmentItem reaches every property through a cast. Reads like getProperty("DTSTART"), getProperty("AALARM") and getProperties("ATTENDEE") go through ((PropertyList) event). So do addProperty and setProperty. Creating a property goes through ((PIMComponent) event).createProperty(...), and so does serialising the calendar with ((PIMComponent) calendar).getString(). The Alarm taken from the alarm list is cast to PropertyList just to read TRIGGER. TaskItem, ContactItem and CalendarFolderConnection follow the same pattern. ContactItem already calls vCard.createProperty without a cast, but it still casts for addProperty and setProperty.

The cause is that Event, Alarm, ToDo, Calendar and VCard, as callers see them, do not declare these operations. The objects happen to implement PropertyList and PIMComponent, so the casts work. Nothing ties those facts together at compile time, though. If an implementation stopped implementing one of those types, every mapper would fail only when run, with a ClassCastException deep in a mapping path.

I could keep the casts and hide them behind a small static helper in AbstractItem, but that only moves the unchecked assumption into one place. The better fix is to make the public pim types carry the property operations themselves. That probably means having them extend PropertyList and PIMComponent, or declaring the same methods on them. Then the call sites just drop the cast: event.getProperty, event.createProperty, calendar.addProperty, alarm.getProperty, calendar.getString(). Once nothing in the mappers names PropertyList or PIMComponent any more, those imports go. This work belongs in the pim API declarations, and I still need to confirm that each concrete Event, Alarm, ToDo, Calendar and VCard implementation already provides every method involved, with the same signatures.

The edge cases are mostly about keeping behaviour identical. Every replacement has to call the same method with the same arguments. That includes the temporary DTSTART property used only to format the reminder time, which is still never added to the event. It also includes the choice between addProperty and setProperty, since UID, SUMMARY, LOCATION, DTSTART, DTEND, CLASS, DESCRIPTION and DURATION use setProperty, while alarms and timezone properties use addProperty. The null checks on getProperty results stay as they are. The getProperties("ATTENDEE") check also keeps its current form. I am not changing any of the alarm arithmetic in this pass, so that the cleanup is easy to review as purely mechanical.

The other mappers need the same treatment in the same pass. That covers TaskItem's TRIGGER, DTSTART, AALARM and DALARM access on todo and alarm, and ContactItem's addProperty and setProperty on vCard. It also covers CalendarFolderConnection's SUMMARY, DTSTART, DTEND and LOCATION reads. Any other file that still casts these types should be cleaned up too, otherwise the old casts remain as noise. The interface change itself has to land alongside, or the uncast calls will not compile.

For tests, compilation without the casts is the first check. Beyond that, I want a round-trip check. Mapping an appointment with subject, location, start, end, categories, sensitivity, body and a reminder should produce the same vCalendar text as before, including the AALARM or DALARM choice driven by bit 8 of ReminderOptions and the TZ and DAYLIGHT properties. Parsing that text back should set the same item fields. A similar pair for a task and a contact would show that the vCard and to-do paths are unaffected.